Analytics event names for Umeng are reached in several inconsistent ways across the app. Some are snake_case properties, some are camelCase properties, and some are getter-style functions such as getCodeLogin() or getWelcomeAdsClick(). Every screen that reports a click, including the trade fragment's sort and type filter buttons, should reference its event the same way from one shared place. The reported event strings must stay the same.

Today the trade fragment sends trade_sort_filter_btn and trade_type_filter_btn through MobclickAgent.onEvent using the UmengEventNames object from the analytics package. Other callers reach the same object through accessor functions like newGameMoreEvent() or getPointMallExchange(), or through camelCase fields like userinfoLogout. The object has grown without a convention, so callers cannot tell whether an entry is a field or a call. I want a single event holder in the app config package with uniform PascalCase members, and every call site referencing it directly. I am not adding wrappers around the old names, because that would keep both styles alive.

The main risk is the event string values. Umeng dashboards key on them, so each new member has to carry exactly the string its old counterpart produced. I need to check the function-style entries carefully, since they might have computed something. Every file that imports UmengEventNames has to switch over, including login, user info, mall, home and trade holders. AdjustEvents stays where it is. A test should assert that each migrated member equals the previous string.